The walking-section floor marker builder is hard to read and review. Its local variables have names like component1, component2, component12, list2, list3, floorInfo2, startLocation2 and prevGatewayAndWalk2, which say nothing about what they hold. It is hard to tell which values belong to the previous floor and which to the next, or which string ends up as the marker's label. I want these locals to have names that say what they hold. The markers produced must stay exactly the same, so later fixes to the floor-change logic are easier to check.

The invoke method takes an indexed pair of a RouteResultHolder and its guide point list. The index counts walking sections only. The method looks up the matching NavigationRoute among the walking routes, then walks every floor of the route result and builds a list of MarkerData. Every floor after the first gets a ChangedFloorMarkerData, which carries the previous floor's path, its floor info and its end location, plus an optional name. Every floor except the last gets a departure marker. Its kind depends on the guide point type at the floor's end guide point index, and with no index it falls back to a gateway marker. The last floor of the last walking section gets an ending marker when its floor data is null or indoor.

Nothing here is functionally wrong. The problem is that the names hide the meaning. component1 is really the walk index, and component2 is the pair of holder and guide points. component12 is the result holder, and it is easy to confuse with component1 and component2 when reading the end-marker condition. The suffixed names are worse. list2 and endLocation2 belong to the previous floor, while list3, floorInfo2 and startLocation2 belong to the next floor, so the numbers even point the wrong way. prevGatewayAndWalk2 names only one of its possible sources, the prevGatewayAndWalkDirection override, even though it starts as the guide point's intersection name and is often cleared to null. I plan to rename these to walkIndex, routeAndGuidePoints, resultHolder, previousFloorPath, previousEndLocation, arrivalName, nextFloorInfo, nextStartLocation and nextFloorPath. Each name then says which floor it describes and what role it plays in the marker constructors.

I am keeping this a rename only, and I am not restructuring the method. The branch logic is subtle: the floor check, the comparison against the last or first outdoor floor's location, and the fallback to a gateway marker when nextGpFromIndex is -1. Mixing a rewrite into the same step would make a behaviour change hard to spot. I am also leaving list, i and nextInt alone for now. They are plain enough in context, and renaming them touches the loop bounds, which I would rather review separately.

One point needs care. In the departure block I want to reuse the names guidanceResult, guidePointBase and intersection instead of the "2" versions. These names are also declared in the arrival block. The two blocks are sibling if bodies inside the loop, so the scopes do not overlap and Java accepts the repeated declarations. I also need to check that each renamed variable is replaced at every use. That includes the argument order of all six marker constructors, where the five departure markers take the end location, floor data, path, floor info, start location and name, and the arrival marker takes the start location first and the end location fifth, and the walkIndex comparison against walkRoutes.size() - 1. Swapping previousFloorPath and nextFloorPath would still compile, because both are lists of NTGeoLocation.

Comparable renames are going into other route and fare helpers in the same step, such as iterator and adapter names and the binding's divider flags. Those are independent and carry no cross-file dependency from this method, since only locals change here. The method signature and the fields it reads, such as $guidanceSource, stay as they are.

A test should fix the current output so it does not drift. For a route with three floors on the last walking section, it should check the order and kind of markers. That is arrival markers on floors one and two, departure markers on floors zero and one, and the ending marker only when the floor is indoor or has no floor data. It should also confirm that the path, floor info and location arguments come from the previous floor for arrival markers and from the next floor for departure markers. It should cover a missing guidance result, which should yield a gateway departure marker and a null intersection name, and a guide point type of 36, 34 or 39 that picks the elevator, stairs or slope marker.